When the restaurant page is opened without a "res_name" extra, or with an empty one, tapping the header photo opens the restaurant's photo albums with no name. The albums page should carry the restaurant's name, taken from the loaded menu when the intent gives none.

Today the header photo's click listener in ResMenuCartActivity passes intent?.getStringExtra("res_name") straight to presenter.showRestaurantDialog. That extra is only there when the launching screen supplies it. Entry points such as a restaurant link may leave it out, or pass it empty, so the albums dialog gets a null or blank title. The page does know the restaurant's name once its menu has loaded, since the menu response carries the restaurant object. So I fall back to viewModel?.getRepository()?.restaurant?.name. An empty string counts as missing, via takeIf { it.isNotEmpty() }, and the intent's name still wins when it is present.

The lookup happens inside the lambda rather than when the listener is set up. That way it reads the repository at tap time, after the menu has had a chance to load. If the user taps before the load finishes, the name is still null, and the result is the same as today.

A test should open the page with no name extra and serve a menu whose restaurant is named. It should then tap the header photo and assert that the albums page shows that name. The albums cells should also show their covers, which the photo-row binding now loads.